The player effect classes are written against placeholder types: a ComposableContent interface, an ActionCallback callback type, and direct field reads on ViewLogState. These do not match the real Kotlin function interfaces or the view-state API. I want them to use the actual types so the effects compile and behave the same.

Today DurationCheck declares that it implements ComposableContent. When elapsed time is below duration, it casts the value held in $action to ActionCallback and invokes it. It reads elapsedMillis and durationMillis as fields on ViewLogState. The coroutine body is a two-argument suspend lambda, so the right interface is kotlin.jvm.functions.Function2<Object, Object, Object>. The stored action is a zero-argument Kotlin lambda, so the cast should be to Function0. ViewLogState probably exposes these values through getElapsedMillis() and getDurationMillis() rather than public fields, and that is worth confirming.

The logic itself stays the same. The action is skipped when $isFinished is true, and because the check is a strict less-than, it is also skipped when elapsed equals duration. The same swap is needed in the sibling effects and restart lambdas, and some of those also get renamed state fields. A test should check three cases: the action runs when elapsed is below duration, it does not run at equality, and it does not run when finished.